In horizontal lists of promoted events, the date-and-location line still appears on every card unless the event is dated 2099. Horizontal cards should leave that line out, as they were evidently meant to. Vertical lists keep showing it as they do today.

The binder first sets textViewDateAndLocation to GONE when orientation is LinearLayoutManager.HORIZONTAL. Then the year check runs. For 2099 it hides the view. For every other year it forces VISIBLE, which undoes the orientation rule. So the only horizontal cards that actually hide the line are the 2099 ones. Removing the earlier orientation line would not help, because the later assignment is the one that wins.

My fix is to have the non-2099 branch use the same orientation condition instead of a flat VISIBLE. I also update the comment to say horizontal cards get no date line. The text-building code for the Boston and non-Boston cases can stay as it is; it just fills a hidden view in horizontal mode. Because views are recycled, each branch has to set visibility explicitly, and it does. A test should bind a 2099 event and a normal event in both orientations. Only a normal event in a vertical list should show the line.